FlowEmitter2 casts the object it receives to MutableFlow before offering a result on it. The object reaching it is a kotlinx.coroutines ProducerScope, so the cast can fail at runtime and the value is never emitted. Both emitting branches should accept the producer scope and deliver their values.

Today, in the run switch, case 0 casts obj to MutableFlow and then to AbstractChannelCoroutine before calling offerValue with SuccessResult2.INSTANCE. Case 1 does the same with Unit.INSTANCE. The intermediate MutableFlow cast buys nothing, since the call goes through AbstractChannelCoroutine anyway. If obj is a ProducerScope rather than a MutableFlow, it throws before the offer happens. ChangeDispatcher's case 1 has the same mismatch: it casts its target through MutableFlow to ValueChannel. I am moving it to ProducerScope and AbstractChannelCoroutine so the two call sites agree.

The smallest fix is to type the local as kotlinx.coroutines.channels.ProducerScope and keep the AbstractChannelCoroutine cast for offerValue. I am not switching to a different send method, so emission behavior stays the same. Other cases in this switch may still assume MutableFlow, and they probably need a look. A test should run FlowEmitter2 with b of 0 and 1 against a producer scope and check that SuccessResult2.INSTANCE and Unit.INSTANCE arrive without a ClassCastException.